When I edit an existing gist and delete one of its files, the deleted file is still in the gist after saving. Removing a file while editing should actually remove it on GitHub, so that the saved gist has the files the editor showed.

Today `editGist` takes a `Map<String, Object>` body that Retrofit serializes with Gson. GitHub keeps any file the PATCH leaves out. It removes a file only when that file's name maps to null. Gson drops null map values, so putting null entries into the map does nothing, and the deleted file never reaches the request. I'll change the edit endpoint to take an okhttp3 `RequestBody`. In `CreateGistActivity`, I'll turn the map into a Gson `JsonObject` and add `JsonNull` under "files" for every original file name missing from `gistFiles`. Then I'll send the JSON with an application/json media type. Turning on serializeNulls for the whole shared Gson instance could change other requests, so I keep the fix local to this one call. `createGist` can keep its map, because a new gist has nothing to remove.

The test should create a gist with two files, open it again for editing, and delete one file. After saving, the stored gist should still contain a.md and no longer contain b.java.